The swipe actions on active document entries (mark as paid, will not be paid, delete) look up their labels, icons and background colours through the AppResources wrapper constants (StringRes, DrawableRes, ColorResources). Other screens are moving to the app's generated Android resource IDs directly. That leaves this code inconsistent with them, and it keeps a dependency on the wrapper that is being phased out. The entries should pull the same strings, drawables and colours straight from the app's R class. What users see and how the actions behave must stay the same.

Right now ActiveDocEntry builds its swipe actions only when isEnabled() is true. It passes up to four optional entries to ListUtils.listOfNotNull. The first is a mark-as-paid item when canBeMarkedAsPaid holds. The second is a will-not-be-paid item when willNotBePaid holds. The third is a ViewUpDocAction when the item is checkable and factory.hasUpDocRef(document) is true. The last is a delete item when factory.isDeletable(document) is true. The three menu items each take their label from AppResources.StringRes, their icon from AppResources.DrawableRes and their background from AppResources.ColorResources. The wrapper is the only reason these call sites touch AppResources constants.

The change is mechanical. I add an import of com.dradenix.billtobox.R and swap each reference for its R.string, R.drawable or R.color counterpart with the same name: item_mark_as_paid_button, item_will_not_be_paid_button, delete, btb_mark_as_paid, btb_will_not_be_paid_button, btb_icon_delete, btb_swipeActionPrimaryButtonBackground, blue and red. I keep fetching strings through ActiveDocFactory.access$getAppResources$p(factory).getString rather than pulling in a Context. That keeps the string source the same and avoids changing how the factory is wired. I also leave the AppResources import alone, since its getString is still the entry point. The conditions, alignments (Start for the two payment actions, End for delete) and FabAction values stay exactly as they are.

The same swap has to happen in ViewUpDocAction, whose view item uses the same pattern, and in the summary rows, FetchCompanyCase and PaymentStatusFragment. A test should check that each generated item still carries the expected string, icon and colour IDs and the correct FabAction. It should also check that a disabled entry still gets an empty list. I still need to confirm that every referenced name actually exists in the generated R, because a missing colour like blue or red only shows up at compile time.